The row in the blocked-users list under Settings → Privacy no longer matches what it depends on. The server sends a member's follower count as text rather than a number, so the row's description logic cannot compare or format it as it does now. The unblock prompt also needs to use the shared bottom confirm dialog and the typed comment-service access that the rest of the app uses. Each blocked member should still show "followed by one" or "followed by N" when they have followers, and nothing when they have none. Tapping unblock should show a confirmation and act on the confirmed member.

At present `BlackUserItemView` treats `user.followers_count` as an integer. It tests it with `> 0`, uses `== 1` to choose between `comment_followed_count` and `comment_followed_counts`, and passes the value to `getString`. Because the count now arrives as text, probably a nullable string, none of that holds. Comparing a string to a number does not compile, and passing text to a numeric format argument would fail when the string is formatted. I parse the count once into a local `followers` with `toIntOrNull()`, fall back to 0, and use that value for the check, the singular or plural choice, and the format argument. A missing, empty or non-numeric value therefore hides the description instead of crashing. Zero or negative values are hidden as well, and exactly one uses the singular string.

For unblocking, I move from `BottomSimpleConfirmDialog` to `BottomConfirmDialog`. Its API differs: `setContent` replaces `setMessage`, and `setConfirmButton(null) { … }` replaces `setPositiveClickListener`. I pass null for the label, which probably keeps the dialog's default confirm text. `show` now takes an `Activity`, so I cast `this.context`. That cast only works if the view is inflated with an Activity context and not a wrapper, which still needs a look where the list is built. The member id is still read when the button is tapped, from whichever user is bound then. I also replace the cast of `component.commentService.get()` to `CommentService` with `ApiComponentHolder.commentService()`, which lets me drop the `CommentService` import.

A test should open the block list and check a member whose count is "1" for the singular text, a count such as "2" for the plural text, and an absent count for a hidden description. It should also tap unblock, confirm, and check that the member's id reaches the comment service.